The BntHostTabView constructor takes parameters named str, i, i2 and str2. Callers and readers cannot tell which string is the tab name and which is the label, or which int is the normal icon and which is the selected one. Give them descriptive names without changing behaviour.

The five-argument constructor takes two Strings and two ints. It assigns i to normalIcon, i2 to selectedIcon and str to name. It shows normalIcon in the icon view and sets str2 as the label text. The doc comment already explains this mapping in terms of str and str2. That is the only thing stopping someone from swapping the two strings at a call site, since the compiler cannot catch mixing up arguments of the same type. I'll rename the parameters to name, normalIcon, selectedIcon and labelText, and update the comment to match.

Because the parameters now share names with fields, every assignment has to keep the this. prefix. Otherwise a parameter would end up assigned to itself and the fields would stay at 0 or null. The existing this.normalIcon use in setImageResource keeps reading the field, which now holds the same value. Parameter names are not part of the signature, so no callers need to change. Order and types stay the same. There is no behaviour to test beyond an existing construction check: name, icon and label should come out as before.